The network data bean that shows a user's charm value reaches into the message/UI utility object just to format a number. That pulls Glide, SVGA, screen metrics and the app context into a plain data class, and Java callers have to go through `INSTANCE`. The "shortest exact pattern" number formatting should be callable from the general formatting utilities, and the bean should no longer depend on the message helper. Existing Kotlin callers of the message helper's `formatNumber` must keep working with identical output. The app context holder now lives in the core package, and references to it must follow.

Today `MessageUtil.formatNumber` holds the whole formatting rule. It copies the caller's `DecimalFormat`. With `format2` set, it returns that pattern's output unchanged, trailing zeros included. Otherwise it tries the "0" pattern, then the "0.0" pattern, and returns the first whose parsed result equals the input. If neither matches, it falls back to the full pattern. So with the default "0.00", 3.0 gives "3", 3.5 gives "3.5", 3.25 gives "3.25" and 2.999 gives "3.00". The rule belongs to formatting, not to messaging. `UserInfoBean_v2.getCharmValue` calls it as `MessageUtil.INSTANCE.formatNumber(...)`, which ties a network bean to an object full of view, SVGA and memory logic.

I'll move the body into `FormatUtils`, next to `createDecimalFormat` and `copyDecimalFormat`, which it already uses. I'll mark it `@JvmStatic` so the Java bean can call `FormatUtils.formatNumber(charmValue, false, new DecimalFormat("0.00"))` directly. I'll keep `MessageUtil.formatNumber` with the same signature and defaults as a one-line delegate, with a KDoc note pointing at the new home. That way no Kotlin caller has to change in the same step.

Copying the logic so both objects hold it would let the two drift apart. Leaving the bean pointed at `MessageUtil` keeps the dependency I want gone. Moving the body word for word also keeps the existing edge behaviour. The `copyDecimalFormat` call still protects the caller's format object from mutation. The bean's comment warns that the default locale may yield "3,50". I'm not changing how the intermediate "0" and "0.0" results are parsed back with `toDouble()`, so whatever that does under a comma locale stays as it is. It is probably worth a separate look.

The same files also follow other moves. `AppContextHolder` now comes from the `core` package, and I reach its context through `AppContextHolder.Companion.context`. That covers `setStatusBarColor`, `dpToPx` and the screen width and height getters. The memory checks in the two SVGA paths now read `AppUtils.getMaxMemoryMb()` and `AppUtils.getFreeMemoryMb()` instead of property syntax. The condition must stay exactly the same: usage above two thirds of max, and free memory under 30. The comment's example still holds: with 600 max, usage must exceed 400. `LogUtil` gains an `INSTANCE` alias, and its `log` becomes static. Callers elsewhere probably need checking against that, but nothing here depends on it.

Other files still need a sweep. Any remaining `app.AppContextHolder` imports, and any other Java code calling `MessageUtil.INSTANCE.formatNumber`, should move to the new locations. The delegate keeps the `formatNumber` callers compiling meanwhile.

A test should pin the formatting contract on `FormatUtils.formatNumber` directly. It should check that 3.0 gives "3", 3.5 gives "3.5", 3.25 gives "3.25" and 2.999 gives "3.00" with the default pattern. It should also check that `format2 = true` with 3.0 gives "3.00". A second check should confirm that `MessageUtil.formatNumber` returns the same string for the same arguments. A third should confirm that the passed-in `DecimalFormat` is not modified by the call.